The helper that launches WPS stores the package identifier it sends as the "ThirdPackage" extra in a member called `filePath`. The same class also opens real file paths, so the name suggests the wrong thing and invites callers to pass a document path to `getInstance`. The naming should match what the value actually is, a misspelled local should be fixed, and behaviour should stay the same.

The constructor and `getInstance(Context, String)` take a string called `filePath` and keep it in a field of that name. `configureIntent` only uses it as the value of the "ThirdPackage" extra, which is the calling app's identifier, not a document. Further down, the open routine checks `TextUtils.isEmpty(filePath)` and builds a `File` from it. That `filePath` is probably a parameter that shadows the field. So there are two different things with one name, and the doc comment on `getInstance` passes the confusion on to callers. I'll rename the field, the constructor parameter and the `getInstance` parameter to `thirdPackage`, and update the comment. I'll leave the open routine's `filePath` alone, because there it really is a path. Once the field no longer exists, the compiler will show whether that reference was ever meant to read the field. While I'm there, I'll correct `filUri` to `fileUri`.

Java parameter names are not part of the signature, so callers compile unchanged. I still need to check the call sites for any that pass a document path where the identifier belongs. The singleton still ignores the arguments of later calls. A test should check two things: the "ThirdPackage" extra equals the string given to the first `getInstance` call, and the intent's data is the `Uri` of the path given to the open call.